In the collection import, if the source is changed and the masking editor is opened before the first source's preview has returned, the mapping tree stays empty. Fields that arrive later never appear, so the user cannot set up masking without reopening things. The editor should show the late fields.

Today `onEvent` in `MaskingTabComposite` only syncs the Find toggle when the target is a `MappingTreeFindBar`. For any other target it calls `mappingTree.getViewer().refresh()`. A refresh re-reads the viewer's current input. When the tree was built before any config existed, that input is null, so refreshing does nothing even after the preview supplies the unit's config. I add a branch ahead of the refresh: when the viewer's input is null and `configs.getConfig()` is non-null, I call `mappingTree.setSelectedConfig(configs.getConfig())` so the new fields become the input. When an input already exists, a plain refresh still applies, so edits to an existing mapping are not replaced. When no config has arrived yet, it is also still just a refresh.

On the preview side, completion callbacks compare the source they were started for with the tab's current source. A stale preview returns early instead of filling the config with the old collection's fields. The test drops "stock" and then "suppliers" onto the source selector with no events running in between. It should check that the editor then lists only the fields of suppliers.